ExpandTextListener and its sibling animation listeners implement an interface named com.b.a.b_2 with methods a to d. The names are unclear, so nobody can tell which callback runs when. I want them on the real nineoldandroids Animator.AnimatorListener with proper callback names, so the expand and collapse behaviour is readable.

Right now ExpandTextListener implements com.b.a.b_2 and overrides a, b, c and d, each taking com.b.a.a_2. Only b does anything: it sets promoText's max lines to Integer.MAX_VALUE and clears the ellipsize, which undoes the two-line clamp. Judging by its class comment and by the sibling listeners, b is the end callback, a the start, c cancel and d repeat. I switch to com.nineoldandroids.animation.Animator.AnimatorListener and rename these to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The risk is mapping the wrong slot. If the expand logic moved into onAnimationStart, the text would unclamp before the height animation finishes. So the bodies have to stay in the same slots. CollapseTextListener has the same slot rule, and so do ShowAnimatorListener and HideAnimatorListener in the activity. Callers that attach these listeners probably need to move to the nineoldandroids Animator types too, and I still need to check them. A test should check that promoText is unclamped after the expand animation ends and clamped to two lines when the collapse animation starts.